The result handler in SubentryCallback calls its bean parameter `t`, which says nothing about what it holds. That makes the null check and the result-code read harder to follow. Give it a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

In onResult, the SubentryNameBeanJson comes in as `t`. The method first hides loading and returns if the owner's activity is null or finishing. It then shows the error_code_loading toast when the bean is null, and otherwise reads `result` from the bean and branches on whether it is 0. Only the name is unclear. The logic is fine, so a pure rename to `subentryNameBean` is the right scope. I'm not touching the branches, the comments or the -1112 handling.

Within this method the parameter is used in two places, the null check and the `.result` read, and both need the new name. A parameter name does not change the override signature, so BaseObserver and any callers are unaffected. Nothing new needs a test. Any existing tests covering the finishing activity, null bean, result 0 and non-zero paths should still pass unchanged.